The status panel's transfer statistics never refresh. The five-second delayed series in SeriesPair polls three placeholder objects instead of the transfer statistics profile that StatusPanel's ProfileUpdater reads. The slow series should poll that profile, so the panel shows live figures.

Right now the SeriesPair constructor builds a throwaway CompositeTable from the async and sync sources, then sets up secondSeries with scope.getDelayedParameters(5000, ...) over ObjectDefs.POLLED_FIRST, POLLED_SECOND and POLLED_THIRD. StatusPanel's ProfileUpdater reads the transfer statistics profile, and that profile is not in the polled set. So whatever the updater watches probably never gets refreshed by this series. The fix is to poll syviza.definition.ConstructorDefinitions.profile in place of those three objects. I keep the 5000 ms interval and update the comment to say what is polled and who reads it.

I am not adding the profile next to the three placeholders. Those objects appear to have no consumer, and polling them every five seconds would only cost traffic. I still need to confirm that nothing else reads POLLED_FIRST, POLLED_SECOND or POLLED_THIRD through secondSeries before I drop them. I also need to check that ConstructorDefinitions.profile is an ObjectDef the scope accepts for delayed polling. A test should pin that secondSeries contains exactly the profile definition and polls it at 5000 ms.